The berserk strider's search for the bottom of a lava pool becomes very slow as the lava gets deeper, and a tall column can stall the server tick. The search should take time proportional to depth and still return the same block.

Right now `findBottomLava` checks whether the current position is lava with `m_8055_`. If it is, it calls itself on `pos.m_7495_()` to test for null, and when the result is non-null it calls itself again on the same position to return it. Every lava level below therefore repeats the whole search beneath it twice, so a column of n lava blocks costs roughly 2^n calls instead of n. That doubling is the cause of the slowdown. The sideways branches through `m_142127_` and `m_142126_` are not part of it.

The smallest fix is to make the downward call once, store the result in a local, and return that local when it is non-null. The search only reads block states, so one call gives the same answer as two, and the fallback branches stay as they are. I could rewrite the search as a loop, but that risks changing which block comes back when the side branches run, so I'm keeping the recursive shape. The berserk axolotl's `findBottomWater` repeats the same call in the same way and gets the same fix. A test should build a deep lava column, check that the same bottom block is returned, and check that the search finishes quickly.